The call that fetches recycling statistics for the warehouse homepage is named `getRecoveryStatistics1`. Callers cannot tell it apart from `getRecoveryStatistics`, which takes different parameters. Give it a name that says it serves the home screen, consistently across every layer from the REST interface up to the view model.

`UserRemoteData.getRecoveryStatistics1` passes its options map to `HttpClientHelper.getRecoveryStatistics1`. That method calls the `IMainRestService` method posting to `/recycling/statistics/warehouse-homepage` and maps the result to `RecoveryHomeStatisticsResponse`. The plain `getRecoveryStatistics` is a different call: it returns `RecoveryStatisticsResponse` and takes `ctime_s`/`ctime_e`. The home variant takes `start_time`, `end_time` and `block_id`. The "1" suffix hides all of this, and the `UserRepository` doc comment has to explain the difference.

I'll rename to `getHomeRecoveryStatistics` at every level: service interface, `HttpClientHelper`, `UserRemoteData`, `UserRepository` (including its doc comment), `CompatRepository`, and `MainViewModel`. I'm not adding a deprecated alias, because that would keep the confusing name around. This is a pure rename. The endpoint path, parameter keys, response type and the view model's default `block_id` of "0" all stay the same. Any other callers of the old name, such as fragments that call the view model method, probably also need updating and still need a look. Compilation is the main check. A test that confirms the request still goes to the warehouse-homepage path with the same fields would pin down the behaviour.